The FSx file cache operations need to move onto the runtime's newer serialization and deserialization interfaces. Today the request body for CreateFileCache can be built, but nothing in the serde layer turns a CreateFileCacheRequest into a complete HTTP request for the awsJson1_1 protocol, meaning a POST to "/" with the right Content-Type. The nested-struct serialization also relies on an extension-style helper that the runtime no longer offers in that form. CreateFileCache, along with the related UpdateFileCache, should build full requests against the current runtime APIs so these operations compile and work again.

Right now this file only has serializeCreateFileCacheOperationBody. It writes the JSON body with JsonSerializer and field descriptors and skips any optional member that is null. The list members dataRepositoryAssociations and tags serialize each element by calling el0.asSdkSerializable(::serializeX) in extension form. Nothing here produces the HTTP request itself. The runtime now expects an HttpSerializer.NonStreaming implementation, and the deserializer side is moving to HttpDeserializer.NonStreaming, which hands over the payload as a ByteArray instead of reading the body inside a suspend function. So each operation needs a matching serializer class sitting next to its body function.

I'll add CreateFileCacheOperationSerializer as an internal class. It creates an HttpRequestBuilder, sets the method to POST, sets the encoded path to "/", wraps the serialized body with HttpBody.fromBytes, and calls setMissing for Content-Type "application/x-amz-json-1.1" so that a value set elsewhere is kept. I could put the body-building logic inside the class, but keeping serializeCreateFileCacheOperationBody as a standalone function changes less and keeps body building testable by itself. UpdateFileCache gets the same treatment. Separately, the list-element calls switch to the function form asSdkSerializable(el0, ::serializeTagDocument) and its FileCacheDataRepositoryAssociation counterpart. I should check that the function form exists in the runtime version we compile against.

The same change has to reach the rest of the serde code. The new operation deserializers pick error subtypes by error code. Error deserializers such as MissingFileCacheConfigurationDeserializer move from the transform package into serde and implement the payload-taking interface. The client code that wires up operations probably also needs updating to use the new class names. For tests, I want to pin down that the request method is POST, the path is "/", Content-Type comes out as application/x-amz-json-1.1 and a preset Content-Type is left unchanged, list members serialize as JSON arrays of objects, and null optional fields are still left out.